The favourites screen is a bare shell. It never builds its layout, and the phrases a learner stars in the phrases screen never appear there.

Opening it should show the saved favourites for the language being learned, in a steady order. Tapping one should reveal its meaning and reading. Its play button should sound only after the sound has loaded and a favourite has been picked. The screen should also follow the dark mode, translation and transcription prefs, offer the same volume bar as the other screens, and slide in like them.

Without this, starring a phrase has no visible result.

Right now the activity only declares a few fields: the audio manager, the `ready` flag and `favoriteButton`. Nothing ever sets them. It has no `onCreate`, so there is no layout, no list, no sound and no volume control. The class comment promises saved favourites that play once loaded, but the screen does none of it.

The data comes from the phrases screen. The favourites live in the shared prefs file "prefs_string" as a string set, under the key `VCPhrasesView.favoritesKey(language)`. The language comes from `pref_lang` and defaults to "en". Each entry is one pipe-separated line. I split it with a limit of -1 so empty trailing fields survive. I then read field 1 as the translation, 2 as the sentence, 3 as the transliteration and 4 as the reading. Field 0 I leave alone; it is probably a key or position. It's worth checking in `VCPhrasesView` that this order matches how it writes the line, and that every line has at least five fields, because a shorter one would throw here.

A string set has no order, so I copy it into a `TreeSet` to get a stable, sorted listing. The copy also means I never touch the set that `getStringSet` hands back.

For display I reuse `SentenceListAdapter` rather than writing a new adapter, so favourites look like they do in the phrases screen. Its `mode` is "yes" or "no" from `pref_translation`. Its `reverse` is the negation of `pref_transcription`. Its `highlight` follows dark mode. Every row starts with the flag "false". A tap records `selected` and sets that row's flag to "true", which makes the adapter show the meaning and reading.

For sound I follow the pattern the search screen uses. A two-stream `SoundPool` loads `sound_start`, and a `SoundLoadCompleteListener` with code 7 should set `ready`. The play button then checks both `ready` and `selected >= 0`. That means an empty favourites list, or a tap on the button before any pick, simply does nothing.

The volume bar is set up as on the other screens. It is sized to the music stream's maximum, starts at the current volume, and uses `VolumeSeekBarListener` with code 2. I need to confirm that codes 7 and 2 route to this activity's fields in those listener classes. The background uses `grayDeeper_` in dark mode and `grayLight_` otherwise.

For the entrance, settings and search branch on SDK 34 to `ActivityTransitions2`. I just call `overridePendingTransition` with the slide animations. I don't want to add favourites entries to that helper until it's clear they are needed. In `onDestroy` I release the pool so the loaded sound doesn't leak.

Other pieces have to exist for this to work. The `activity_favorites` layout needs `screen_root`, `favorites_list`, `favorites_play` and `volume_bar`. `favoritesKey` must be reachable statically from `VCPhrasesView`.

A test should store a few unsorted lines and check three things: the items come out sorted, each field lands in the right property, and empty trailing fields don't shift the others. It should check that a tap marks only the chosen row's flag and sets `selected`. It should check that play does nothing before load or before any pick. An empty set should give an empty list without errors, and destroying the activity should release the pool.